In the webtoon reader, the chapter's progress bar has to sit right above the bottom bar while the reader's bars are showing. When a tap hides the bars, it has to drop down onto the ad bar, or onto the bottom of the screen when no ads are shown. Today nothing pins this placement down, so a layout change could leave the bar floating in the wrong place or hidden behind the ads without anyone noticing. The from-start revert scenario should check both states.

The existing from-start webtoon test opens the reader, pages forward once and waits for getCurrentPage to reach at + 1. Then it grabs the latest AlertDialog, checks that it is showing and presses its negative button. Nothing in it looks at where viewer_webtoon_bar ends up relative to viewer_bottom_bar or viewer_bottom_ads. I want the test to lock in the resting positions in both chrome states. The natural place is right after the page move, before the dialog is handled.

I drive it the way a user does, by calling onReaderTap halfway across viewer_container. I tap first only if mBarManager.isChromeShown() is false, so the test starts from a known state whatever the reader defaults to. Hiding and showing is probably animated and posted, so after each tap I idle the main looper through ShadowLooper for a second. Then I wait until the chrome state matches and the progress view no longer needs layout. With the chrome shown, the progress bar's bottom must be at or above the bottom bar's top. I use "at or above" rather than exact equality because margins may sit between them. With the chrome hidden, the floor is the ad bar's top. When the ad view is GONE, the floor is the height of the progress bar's parent instead. The bar may be moved by translation rather than relaid out, so I compare getBottom plus translationY to that floor exactly.

The test needs android.view.View, ShadowLooper and TimeUnit imported. The rest of the test should stay untouched so the dialog assertions still run afterward. The tap coordinates reuse the container width for y; that only needs to land inside the tap area, which I should check against how onReaderTap splits its zones.